The persistence store factories, such as AppDataStoreFactory, are written against an in-house di.Provider interface and a concrete inject.ContextProvider. That keeps them out of the standard Dagger/javax.inject wiring the rest of the storage module is moving to. They should plug into Dagger like any generated factory.

Right now AppDataStoreFactory implements di.Provider and takes a concrete inject.ContextProvider. Its get() pulls a Context from that provider, casts it and calls createStore, so every call builds a new ApplicationStateStore and nothing is cached. Because of the concrete ContextProvider type, only that one class can supply the context. The factory also does not fit Dagger's Factory contract. I am moving the sibling factories (SettingsStoreFactory, ConfigStoreFactory and the StorageModule-backed ones) to dagger.internal.Factory with javax.inject.Provider in the same pass, so they all share one shape.

I am widening the constructor and create() to accept any javax.inject.Provider rather than wrapping ContextProvider in an adapter. Any binding for Context can then be passed in. The body of get() stays as it is: the (Context) cast remains, the raw Provider type remains, and nothing is cached. Call sites that pass a ContextProvider still need a look, since that class may not implement javax.inject.Provider. A test should check that each get() returns a new store built from the context the provider supplies.